Leaving the chat room while a gift is being sent or a red packet is being claimed should not abort that request. Those actions should be allowed to finish on the server even after the user leaves the screen. Alongside this, the screen's code should get a small tidy-up: the invitation-details screen should be referenced through a normal import.

Right now `onDestroy` in `ChatRoomActivity` unregisters the JMessage event receiver. It then calls `ImHttpUtil.cancel` for the "giveGift" and "getRedRecive" tags before handing off to `super.onDestroy()`. Any gift or red-packet request still in flight is therefore dropped when the screen closes. For a gift or a claim, that probably leaves the user unsure whether it went through. I will stop cancelling those two tags and keep only the receiver unregistration. I am not moving the cancels elsewhere: their callbacks should be able to finish on their own. I still need to check that those callbacks do nothing unsafe on a destroyed activity, such as touching views or showing dialogs. A toast through `ToastUtil` is probably fine.

While I am here, the invitation branch builds its intent with the fully qualified `com.lorvito.main.activity.InvitationDetailsActivity`. I will import that class instead. The `mine` / not-mine routing stays the same. The calling code in `JMRTCActivity` gets a similar cleanup, dropping its unused session field. A test should close the chat room during a gift send and confirm the request still completes.